On the Star Wars score card, and the other themed score cards, the reveal of words one at a time behaves badly around pausing and leaving the card. A word whose turn comes while the game is paused is silently dropped: it is never counted and never shown, so the score card can be wrong. The reveal also keeps going after the card is left, and the list the card edits is the one held in its arguments. Every played word should appear and count, paused words silently, and leaving the card should end the reveal.

Right now `startPopulating` starts an anonymous thread that sleeps between words and posts each reveal to the UI thread. Inside that posted runnable, if `isPaused` is true it returns at once, so the word is neither added to the adapter nor added to `correctCount`. There are also two later `isPaused` checks that can never differ from the first, since they run in the same UI-thread callback. On `InterruptedException` the thread only prints the trace and carries on to the next word, and nothing holds a reference to the thread, so nothing can stop it.

For pausing, I want the pause to silence the reveal, not change the result. So the count and the adapter add always happen, and `isPaused` only guards the `playSound` calls for the new-card and pass sounds. The count text is updated whether or not the sound plays. That folds the three checks into one condition per branch.

For leaving the card, I keep the thread in a field and interrupt it in `onDestroyView`. Both catch blocks, the one in the per-word loop and the one around the final step after the loop, then return, so an interrupt ends the reveal. Just interrupting would not help, because today an interrupt only cuts one pause short. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws, which still ends it. Two things need a look. `onDestroyView` assumes `startPopulating` has always run, or the field is null. A runnable that was already posted may still run after the view is gone.

I also make `words` a new `ArrayList` built from the argument list. The gap entry is added to `words`, and today that lands in the list held by the arguments. A recreated view would then probably start from a list that already has a gap. The same three fixes, the copy, the stored thread and the return on interrupt, go into the sibling score card fragments. A test should pause during the reveal and check that the final count and list length match the words played. It should also destroy the view mid-reveal and check that no more words arrive, and rebuild the view and check there is only one gap entry.